Several identifiers across the city screens are misspelled. The city mood and city event list fragments both call their adapter field "mAdaptater", and the city chooser has similar slips. The names should be spelled correctly and consistently so the code is easier to read and search, without changing any behaviour.

In the city mood list fragment, the adapter field is spelled mAdaptater. That spelling appears where the adapter is created in onActivityCreated, where it is handed to setListAdapter, and where onDestroy removes it as a city mood listener. The city event fragment has the same misspelling, and the chooser activity has a CORSOR constant and a local variable with an underscore prefix. I want to rename the field to mAdapter everywhere in this file. Renaming only some references would not compile, so every use has to change together.

The field is package-private, so other code could in principle refer to it. I should probably search the project for mAdaptater before I assume the file is self-contained. The rename must not change the order of calls. setListShown(false) still has to run before listener registration, as the comment there says, and onDestroy still has to remove both the fragment and the adapter. No new test is needed. A clean build and a quick check that the list still fills and that teardown still unregisters should be enough.